On the dispatcher page of the EP adapter editor, two things go wrong. First, the form reports validation errors for every adapter type's fields, even types that are not selected and not visible. A user can be blocked by an invalid value they cannot see. Switching the type also does not refresh which errors are shown. Second, pressing Export when the dispatcher has no adapter yet does not behave sensibly. The user should instead be told clearly that there is nothing to export. Only the selected adapter's fields should report errors, and they should update when the type changes.

Today the Export button on an EPADAPTER editor calls a private exportSchemas() method. It builds the dialog options from getSite().getShell() and passes eb().getEventSpecifications() into SchemaExportOptions with EXPORT_FOR_EPADAPTER. It then hands dispatcher().getDispatcherAdapter() straight to SchemaExportHelper.exportSchema. Nothing checks whether that adapter is null. On a dispatcher with no adapter configured, the helper is probably asked to export for a missing format. SchemaExportHelper.showUnexportableMessage exists for this case, so when the adapter is null I route to it, passing the same export options. Otherwise I keep the existing exportSchema call.

I also want this logic usable without a live editor site. So I make exportSchemas a static package-level method that takes the Shell, the list of event specifications and the EventAdapter explicitly. The button listener supplies getSite().getShell(), the event specifications and the dispatcher adapter at click time. This lets a test call it directly with a null adapter, with no page to construct. I type the list parameter as List<?> because that is all SchemaExportOptions needs here.

For validation, showType() swaps the stack's top control among typeComposites but leaves each composite's fields reporting whatever state they last had. Each field is bound through a ModelLink stored as the control's data. So hidden composites keep contributing errors to the form's message area. After the stack update, I walk every composite's children. For each non-Button control carrying a ModelLink, I read its current text from the Text or Combo. If it sits in the selected composite, I report the result of getDataLink().validate on that value through ModelLink.report; otherwise I report null to clear it. Buttons are skipped because a checkbox has no text value to validate. The cast assumes every remaining ModelLink control is a Text or a Combo, which I still need to confirm holds for every adapter composite. When type is negative, no index matches, so every field is cleared. That fits, since no composite is shown then.

The other editor files change alongside this. EventBindingPage's createText now takes the DataLink directly and creates the link itself. That file and EventSpecificationComposite stop stripping a colon from column headers. InformationSourcesComposite grows into a full data-link-based editor. None of this alters the dispatcher logic here, but reporting on the dispatcher page should probably stay consistent with how those pages report.

Tests should pin down three behaviours. Calling exportSchemas with a null adapter takes the unexportable-message path and never reaches exportSchema. Selecting one adapter type leaves an invalid value in another type's fields with no reported error. Switching back to that type brings the error back.